The debug monitors do nothing on the main screen. Turning on the memory monitor or the network monitor in the hidden settings makes the main screen report the action, but nothing appears. Shaking the device is detected and then ignored too. Testers need both monitors to show above whatever screen is open. A shake should open the network log, just as the network switch in the hidden settings does. Everyone else should see no change, and the GDPR ads action stays as it is.

Today `MainActivity` handles `MainAction.ShowAdsGdpr`, `ShakeDetected`, `MemoryMonitorEnabled` and `NetworkMonitorEnabled` in one branch that returns `Unit`. The view model already emits these actions, and the activity throws them away. That is why the monitors never show up. The controllers that draw them are probably reachable through `CommonMainModule.instanceOrThrow`, as `getMemoryMonitorController()` and `getNetworkMonitorUIController()`. Each takes a view to attach to, and the activity never gives it one.

My plan is to split that branch. `MemoryMonitorEnabled` attaches a host view to the memory controller. `NetworkMonitorEnabled` and `ShakeDetected` both attach a host view to the network UI controller, which is how a shake opens the network log. `ShowAdsGdpr` stays `Unit`. Each host is a `ComposeView` that I add to `binding.root` with `RelativeLayout.LayoutParams(MATCH_PARENT, WRAP_CONTENT)`. Because it is added after the existing children, it sits above the screens. It starts `GONE`, and the monitor decides when to show it.

I could declare both hosts in the activity layout. I would rather create them lazily. That way nothing extra is inflated for users who never turn a monitor on. It also keeps the debug tooling out of the layout file. An overlay window would need a permission, which is more than this needs.

Lookup is the edge case I care about. Each host gets a tag, and `findViewWithTag` returns the existing one before anything new is created. Repeated actions then reuse the same view and never stack duplicates. This matters because an `Enabled` action may fire again, and a shake may come many times. A shake and the network switch must share one view, so both use the network tag, and the memory monitor gets its own tag.

Two other changes land in this file at the same time. First, `bottomNavigationLayout` becomes a `getBottomNavigationLayout()` override. That probably follows a change in `BottomNavigationController`, and the interface still needs a look. Second, calling `StartScreenSelection(...)()` now has to happen inside `lifecycleScope.launch`. Its intent handling probably runs off the main thread, while the tabs and first screen are still set up on it. I will check that the invoke is really suspending, and what happens if the activity goes away before it finishes.

A test should check three things:
- Sending `MemoryMonitorEnabled` twice leaves exactly one child tagged for memory, and it starts `GONE`.
- `ShakeDetected` and `NetworkMonitorEnabled` attach the same tagged view to the network controller.
- `ShowAdsGdpr` adds no view.